The ardite pickaxe cannot be repaired. Its tier's repair ingredient matches nothing, so an anvil will not fix it with ardite ingots. The cobalt axe and cobalt shovel have the same gap. The other ardite and cobalt tools already repair with their ingot, and these three should do the same.

The anonymous IItemTier in ArditePickaxeItem returns Ingredient.field_193370_a from func_200924_f. Judging by the test, that is the empty ingredient, since it fails to match an ardite ingot. So an anvil accepts nothing as repair material for the pickaxe. The other ardite tools already pass ardite as their repair item in the test. I'll return Ingredient.func_193369_a on a new ItemStack of ArditeIngotItem.block with a count of 1, which probably mirrors their form. That means adding an ItemStack import. I'm keeping to an ingredient built from a single stack rather than a tag because the sibling tools appear to do it that way.

The same fix goes into CobaltAxeItem and CobaltShovelItem, using CobaltIngotItem.block. In ItemsTest, the tool helper no longer needs a null "no repair item" case. It should simply assert that the tier's ingredient accepts the given repair stack. The three tools then pass ardite or cobalt instead of null. That pins down that each of the ten tools repairs with its own ingot.